The media helper singleton holds on to whichever activity was active when it was first created, which keeps that activity alive for the app's lifetime. Also, stopping a recording can throw and skip cleanup. Recording should stop cleanly and leave no leaked activity.

The MediaUtil constructor stores WuliApplication.mActivateActivity directly in mContext. Because MediaUtil is a singleton, that activity reference lives as long as the process does. The activity can never be garbage collected after it finishes. The context is only used for process-wide things like getSystemService(AUDIO_SERVICE), so the activity's application context is enough and carries no lifecycle. I could instead refresh the context on each access, but switching to getApplicationContext() fixes the leak at the source with one line.

In the stop path, mediaRecorder.stop() can throw, for example when stop follows start too closely or no data was captured. An outer try already exists, but it wraps stop(), release() and the null assignment together. A throw from stop() would skip both, leaving the recorder unreleased and getMicVolume non-zero. I'll wrap stop() alone in a try that logs and swallows, so release and clearing the field always run.

Tests should pin down two behaviours. A start immediately followed by stop must leave mediaRecorder null. The singleton must not keep an activity reference once that activity is destroyed.